The voice-forecast playback code in the event package talks to its reactive library through opaque names such as g_2, a_2, h_2, and through calls like a(e), a() and a(mp). Nobody can tell what a given call does, whether it reports an error, emits a value or checks for unsubscription. The code should use the library's real, readable RxJava API so it can be maintained and reviewed with confidence, and its behaviour should stay the same.

Today ForecastCompletionListener holds a g_2 subscriber. It plays the forecast files one after another, and if playing a file throws, it calls subscriber.a(e). Once the last file finishes and the background mid player is dealt with, it checks !subscriber.a() and then calls subscriber.a(mp). The overloaded a names hide three different operations: onError, isUnsubscribed and onNext. I am moving this class, together with BackgroundEndListener, VoicePlayer, TrackSubscriber and NewsPresenter, onto rx.Subscriber, Observable, Subscription, Func1, Func2, Action1 and Schedulers. That way the types line up where VoicePlayer constructs these listeners and where TrackSubscriber zips the mid and forecast observables.

A thin adapter over the b.* types would be lighter, but it would keep two vocabularies around, so I am doing a straight rename. The logic has to stay exactly as it is: the index stepping, the guard that skips emitting once unsubscribed, and the error path all keep their order. The constructor still takes a raw Subscriber, as it took a raw g_2 before, so callers must pass an rx.Subscriber instead of a g_2. Any remaining users of the b.* names still need a look. A test should check that a failing playFile reaches onError, and that onNext fires only after the last file and only while the subscriber is still subscribed.